The test helper that lets the app run for a while is tied to wall-clock time. The number of main-looper steps, and so how far the looper clock moves, varies with machine load, which makes Robolectric tests flaky. Running should advance the looper clock by exactly the requested time. Tests also need a way to wait for a condition, with an upper time bound.

Today `AppRun.run(millis)` loops while `System.currentTimeMillis()` is before a deadline. Each pass idles the main looper by 50 ms and then sleeps 50 ms. The idle calls themselves take real time, so the loop makes fewer passes than millis/50 whenever the machine is slow. The looper's clock then moves less than the caller asked for, and posted delays or timeouts in the app may not fire in time. Counting steps instead, with a `step` variable going up by 50 until it reaches millis, makes the clock advance predictably. Each pass still sleeps 50 ms so the real background network threads get wall time. A millis value that is not a multiple of 50 rounds up to the next step.

Some tests would rather wait for an outcome than guess a duration. For them I'm adding `until(condition, maxMillis)`. It runs 50 ms chunks until the `BooleanSupplier` holds or a wall-clock cap runs out, and it checks the condition before the first chunk. Here wall-clock time fits, since the cap is about real network latency. Callers like ConcessionsTest and AccountsTest add short `AppRun.run(300)` calls after button clicks, which relies on the fixed advance. A test should check that run advances the looper clock by the requested amount no matter how slow the host is.